When a user taps Commit to submit a movie for review and the screen pauses while the existence check is still running, the submission is silently turned into a draft save. A real review submission should keep its type, and only an actual exit should save a draft.

Right now the tvCommit click sets submitType to "0" and calls checkGoodsExists(). But onPause() always overwrites submitType with "1" before calling confirmExit(). So if the user commits and the activity then pauses, for example from a dialog, a backgrounding or a system interruption while the check is in flight, the pending send goes out as a draft instead of a review submission. The firstExitCheck flag already guards the one-time exit save, so it is the natural gate. Once the user has committed, the exit save should be spent: clearing firstExitCheck at commit time, and only setting "1" in onPause when firstExitCheck is still true, keeps "0" intact.

Other paths that set firstExitCheck, and what confirmExit() does when it is false, still need a look. A test should commit, trigger onPause during the check, and assert that submitType stays "0".